The provider classes in the backend package implement project-local Provider and DependencyProvider types rather than the dependency-injection library's own contracts. So they cannot be mixed with or passed to standard library providers. They should conform to the library's factory and provider interfaces.

ContextUseCaseProvider currently implements a local Provider type. It stores its context source as a local DependencyProvider, which its constructor also takes. Its get() builds the use case from that source. The sibling classes CameraConnectionProvider4 and LoggerFactory follow the same pattern. ServiceProviderFactory already implements dagger.internal.Factory and uses javax.inject.Provider. That makes it the model to follow. I will make ContextUseCaseProvider implement Factory and type both the contextProvider field and the constructor parameter as javax.inject.Provider. I import both types rather than keeping the local interfaces, since those add nothing over the library's contracts.

The constructor's null check keeps its current form. Because $assertionsDisabled is set to true, a null provider is still stored as given. I leave that behaviour unchanged. Any code that builds this class with a local DependencyProvider probably needs updating to pass a javax.inject.Provider, and the local interfaces may become unused. A test should check that get() still returns a fresh object built from whatever the injected provider yields.